The pay screens read an order's amounts and details from the pay-info reply under names it doesn't offer yet: total money, pay money, coupon money, days and service name, plus short forms for the fee, coupon, price, insurance, total and paid amounts. Without these, the pay screens can't show what an order costs. The reply should answer to those names.

Today the nested data class of OrderPayInfoResponse keeps fields such as total_money, pay_money, coupon_momey, product_days, title, charge_fee, charge_insurance and product_price. Getters exist under names like getProductPrice, but not under the names the pay screens read. Renaming the fields or the existing getters would probably break the reply parsing or other callers. So I add thin accessors that return the stored fields: getTotal_money, getPay_money, getCoupon_money, getAmount, getDays, getService_name, and short ones like chargeFee, couponMoney, price, insurance, total and paid. The field is really spelled coupon_momey, so the coupon accessors must read that misspelled field.

Edge cases: the coupon amount is null or zero when no coupon applies, and the screens must handle both. getDays returns product_days as a double, unchanged. A test should check that each accessor returns its matching field, most of all that the coupon ones read coupon_momey and getService_name returns title. The pay screens still need a look to confirm they use these names.